The game evaluation list calls an unclear one-letter method, f(), on its pull-to-refresh list view after each evaluation response. It is hard to tell that this call ends the refresh. It probably does not match the pull-to-refresh API that the rest of the project is moving to. After any evaluation response (failure, empty page, first page or later page) the list should leave its refreshing state through the named call, so the spinner never hangs and the code reads plainly.

The evaluate list listener has four exits. The first is onFailure, which also shows the game_evaluate_request_failed toast. The second is an empty or missing data page, which also adds the "last page" footer when footerView is null. The third is the branch that builds a new GameEvaluateAdapter and sets it on the list. The fourth appends to evaluates and passes the whole list to setEvaluates. Each exit calls gameEvaluateListview.f(). What f() means cannot be read from its name. In the fragment and the other list screens, the matching one-letter calls (f(), g(), d(), a(), b()) are being changed to onRefreshComplete, setRefreshing, setHeaderRefreshing, isRefreshing and the named OnRefreshListener2 callbacks. So f() here should become onRefreshComplete() as well. Otherwise this listener is the odd one out, and it probably stops building against the named list view API.

I am keeping the call inside every branch rather than moving it to one shared spot before the branches. The footer, adapter creation and append work run in different orders in each branch, and I don't want to change that order in the same step. The rest of the listener stays as it is. A test should drive each of the four paths and check that the list view is no longer refreshing afterwards. The failure path should still show its toast, and the empty path should still add the footer only once. I still need to search the project for any remaining f() or g() calls on pull-to-refresh views.